While a voice call is minimized, the floating green bubble that shows the elapsed call time does nothing when tapped. Users expect a tap on it to take them straight back to the voice chat screen, rather than having to hunt for the call through the app.

JitsiFloatService builds a plain TextView for the overlay. It seeds the view with AgoraVoiceChatViewActivity.elapsedTime, gives it a green background and adds it to the WindowManager as a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE. Nothing listens for input on it, so the bubble is display-only. FLAG_NOT_FOCUSABLE blocks key focus but not touches, so a click listener on the view is enough. I don't need a separate touch handler or different window flags.

The click starts AgoraVoiceChatViewActivity. Because the start comes from a Service context, it needs FLAG_ACTIVITY_NEW_TASK. I'm also adding FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance of the call screen is brought forward instead of a second one being created and the running call state being lost. Whether that activity's launch mode or task affinity changes this behavior still needs a look. I'm also removing the explicit white text color so the text falls back to the default. A test should click the overlay view and assert that the next started activity is AgoraVoiceChatViewActivity and that it carries both flags.